After tapping like on a post in the user timeline, the post should show the refreshed like count and liked state, the progress dialog should close, and the row should be tappable again, even when reloading the likes fails. The team timeline should behave the same way.

When the like toggle succeeds, `TimeLineUserMainActivity` reloads the likes with `feedApi.getFeedLikes`. It passes `new FeedLikesListener(this)` and `new FeedLikesErrorListener(this)`, but `this` there is the anonymous `Response.Listener`, not the activity. Those listeners are never told which feed was liked, which view was disabled, or which progress dialog is open. So they probably cannot update the feed, dismiss the dialog, or re-enable the row. `TimeLineTeamMainActivity` has the same pattern, passing `this` from inside its anonymous listener. Rather than patch each activity's callbacks, I'll give both screens one listener pair and pass the feed, view and progressDialog to it explicitly.

On success, the listener parses `Likes`, copies `count` and `likedState` onto the feed, and calls `FeedEventBus.notifyFeedUpdated`. On error it skips the feed update. In both cases, including a parse failure, it dismisses the dialog only if it is non-null and showing, and always makes the view clickable again. I also need to check that `feed`, `view` and `progressDialog` are usable from the anonymous callback, and whether the old `FeedLikes*` classes are still used anywhere. Tests should cover the feed fields and notification on success, untouched feed fields on error, and dialog dismissal and re-enabled clicks on every path.